Searching a company by a name that contains "&" (for example "星河&云海") fails. The name gets split into separate query parameters, so the business-registration lookup comes back empty. Query values sent through the shared GET helper should reach the server whole, whatever characters they contain.

RequestUtils builds GET URLs by appending each map entry as key=value after "?" or "&", and it uses the raw value. Because of that, a value containing "&", "=" or "#" breaks the query structure. CompanySearchApi.searchCompanyDetail works around this by running URLEncoder.encode on the name first. The comment there says searchCompanyList does not do the same, so its keywords go out unencoded. A customer called "星河&云海" is therefore cut at the ampersand. The fix belongs in one place: RequestUtils should percent-encode every value with Uri.encode. Patching each caller would leave other paths broken. Keys are still appended as given, since they are fixed identifiers.

Once the helper encodes values, the URLEncoder call in searchCompanyDetail has to go, or the name gets encoded twice. Any other caller that pre-encodes its values probably needs the same cleanup, and I still need to check for those. A null value is also worth a look, because it is currently appended as the literal "null". The test should set up a customer named with "&" and open its business page. It should expect the search request to carry keywords equal to the full "星河&云海" and the result count to show 1.